The main screen's view model is not hooked up to the app's dependency injection. The screen cannot get it with its repositories and mapper supplied. It also still reads device and contact data through repository calls whose shape is changing. I want the view model to be created by the injection framework like the rest of the app. It should keep showing and importing devices exactly as it does now.

MainViewModel already has an @Inject constructor taking CgsmRepository, ContactGsmRepository and the mapper. It carries no view-model annotation, so Hilt cannot hand it to an activity or fragment through the standard view-model factory. Adding @HiltViewModel fixes that. I won't write a hand-rolled ViewModelProvider.Factory, because that would duplicate the constructor wiring Hilt already knows. The host activity probably needs @AndroidEntryPoint and a `by viewModels()` lookup, and that still needs a look. In the same move the repositories expose their data as flow properties instead of functions, so the calls become `controlsRepo.allControls` and `contactGsmRepo.allContactsGsm`. The repository classes change alongside.

The collect logic stays as it is. When filterMode is false, each emission replaces controlsList. Otherwise it goes into controlsBackup. The mapper's toUiCgsmDeviceList result evidently no longer matches the LiveData's mutable list type, so I'll wrap it with toMutableList(). That also gives each emission its own copy rather than sharing the mapper's list. The import path keeps stamping one "dd.MM.yyyy HH:mm" date on every device built from the contacts flow. A test should check that, with a fake repository, emissions land in controlsList when no filter is active and in controlsBackup when one is. It should also check that the view model resolves through Hilt.